The delivery address screen carries some confusing leftovers that make it harder to maintain than it should be. In the time-picker setup, a local variable named `currentTime` hides a field of the same name but actually holds today's date. That needs a comment to warn readers off. Date parsing goes through a needless alias. The email check wraps a boolean in an if/else. The request that fetches the delivery address is named as though it were a booking. The goal is to tidy these up so the code reads plainly, with no change in behaviour.

In the time-picker block, `currentTime` is declared as a local that holds `simpDate.format(ct.getTime())`, which is today's date in dd-MMM-yyyy form. The class also has a `currentTime` field, and the comment there explains that the local shadows it and that the field used on submit is untouched. When a comment is needed just to say a variable doesn't mean what its name says, the name is the problem. I'll rename the local to `today` and drop the comment. The comparison stays as it is: it checks against `deliveryDateView`'s text with `equalsIgnoreCase`, or checks for empty text. So the rule of "earliest time is now for today or for no date, else the fixed window" is unchanged. Since the shadowing goes away, the field is no longer hidden inside that scope. I should confirm nothing in that listener meant to read the local under the old name.

Earlier, in the min-date block, `currentDateString` only aliases `currentDate` before `sdf.parse`. I can parse `currentDate` directly, and the midnight-of-creation-date result stays the same. In `isValidEmail`, the `CharSequence inputString` copy and the if/else around `matcher.matches()` add nothing. Passing `email` to `pattern.matcher` and returning `matches()` behaves the same, including for inputs that the regex rejects. The regex stays untouched.

The request built against `UrlConstants.getUrlForGetDeliveryAddress()` is called `booking`. That's misleading, because this call fetches delivery address data and doesn't book anything. I'll rename it to `jsonObjectRequest` and update the one use in `addToRequestQueue`. The variable is `final`, so I need to check that no inner listener refers to it by its old name. The related classes get similar cleanup of the same kind: dead `optString` calls and an unused `AlertDialog` local in the booking summary, and clearer centre names in the count badge drawable. Nothing in this file depends on those.

No behaviour changes, so a test only has to pin down that behaviour stays the same. `isValidEmail` should still accept a normal address and reject ones missing the `@` or with a one-letter TLD. With the date field empty or set to today's date, the time picker should still open with "now" as its minimum. Any other date should still get the fixed window. The submit path should still use the `currentTime` field.